In the Actor class, several comments name fields that do not exist nearby. They say "counter" where the field is `timer`, "anchor radius" where the radius is held in `rangeTop`, and "fallSpeed" where the code adds `Game.cameraSpeed`. There is also a repeated odd pattern: three local aliases, all pointing at the same actor, are used only to zero its accel, jumpSpeed, velY and velX. Anyone reading this code is misled or slowed down by it. I want the comments to match the real identifiers and these zeroing statements to read plainly, with no change in behaviour.

Right now the trap logic in Actor sets `timer = 90` when it catches the player, then decrements `timer`, and releases when `timer == 1`. The two comments around it still call this value "counter". No field by that name is used there, so a reader hunting for `counter` gets nowhere. The orbit code computes its position from `rangeLeft` as the angle and `rangeTop` as the radius, but the comment calls the radius the "anchor radius". That name suggests a link to `Game.anchorSprite`, and there is none. The bounce comment says the player goes up "from fallSpeed plus 768", while the statement is `velY = 768 + Game.cameraSpeed`.

These are wording problems, so the fix is to name what the code actually reads. I'm keeping the useful notes as they are: the `&&`/`||` binding remark, the missing `break` in state 0, and the note that player state 21 cancels the countdown. Only the wrong identifiers change. Those notes describe real behaviour a maintainer needs, and I'm not touching the conditions themselves.

The bigger readability issue is the pattern repeated in three `Game.anchorSprite` branches and one effect-spawning loop. Each declares `Actor first`, `second` and `third`, all set to the same reference. It then writes `accel` through the original name, `jumpSpeed` through `third`, `velY` through `second` and `velX` through `first`. In the first branch the comment even has to explain that all three locals are the player. Every alias points to one object, so writing the four fields directly through `Game.anchorSprite` (or `spawned` in the loop) gives exactly the same stores.

I could pull this out into a helper like a `stopMotion` method on Actor. That would shorten the call sites, but it adds a new name and spreads this cleanup beyond the method. I'd rather keep the edit small, local and obviously equivalent. The aliasing comment then shrinks to a plain statement of what is zeroed.

Edge cases to check:
- Order of the writes. The originals assign `accel`, then `jumpSpeed`, then `velY`, then `velX`. I keep that order, even though these are plain field writes to one object and order shouldn't matter.
- Name clashes. The locals `first`, `second` and `third` are declared inside separate case blocks and the loop body. Removing them can't clash with anything, but I should confirm nothing later in those blocks reads them. From what I can see nothing does.
- `spawned`. In the effect loop, `spawned` is evidently filled in by `initEffect` before use. I just keep using the same reference, so `computeBounds` and `Game.addActor` still see the zeroed velocities.

No other files need to change. There is no behavioural difference to test, so verification is mostly that the code compiles and that the trap, orbit, bounce and menu-purchase paths act as before. If any test exists, it should pin down these points:
- After the purchase and pause branches run, the player's `accel`, `jumpSpeed`, `velX` and `velY` are zero and its animation is 112.
- The spawned effects start with zero velocity.
- The trap still releases when `timer` hits 1 under the same state conditions.